The meeting scheduler screen relies on the view model to say whether the meeting link is a personal meeting room (PMR) link. That answer should always match the link type currently chosen. The toggle logic should only update the meeting type when the PMR state really flips. The link editor, whether opened as a screen or as a dialog, should start with the correct PMR selection.

Today the fragment reads `meetingSchedulerVM.isMeetingLinkPMR` as a property in three places. The first is the toggle handler, which compares it with the new `isPMR` value before calling `updateMeetingType(linkType)`. The other two are the navigation branch and the dialog branch that open the link editor. Both branches put it into the bundle under "pmrSelected" next to "pmrLink". The view model side is being reworked so that the PMR state is asked for through a call, probably derived from the current meeting link type rather than kept as a separate stored flag. Every reader in this fragment therefore has to switch to calling `isMeetingLinkPMR()`. I could keep a stored boolean and update it inside `updateMeetingType`, but that gives a second source of truth that can drift from the link type. A call makes it clear the value is computed when it is read.

The fragment's behaviour should not change. The guard still prevents a redundant `updateMeetingType` when the state is unchanged. Both editor branches must keep carrying the same "pmrLink" and "pmrSelected" keys, and the dialog branch still adds "showFragmentAsDialog". Other callers of `isMeetingLinkPMR` elsewhere in the project still need a look. A test should check three things. Selecting the already-active link type must not call `updateMeetingType`. Flipping the type must call it once. After a flip, "pmrSelected" must reflect the new state in both the navigation branch and the dialog branch.